Activities are typed against a project-local BaseComposeActivity instead of the androidx ComponentActivity they effectively are. That forces every screen and helper onto a private base type. I want them to accept any androidx ComponentActivity, with lifecycle handling behaving exactly as before.

WindowStopObserver currently holds a BaseComposeActivity as `host`, takes one in its constructor, and in the default branch of its callback forwards to the static BaseComposeActivity.handleLifecycleEvent(host, owner, event). The other branches, keyed on `kind`, stay untouched. The aim is to retire the local base type and depend on androidx.activity.ComponentActivity directly. The Kotlin callers can keep their source unchanged by importing ComponentActivity under the BaseComposeActivity alias. Java has no import aliases, so in this file I retype the field and constructor to ComponentActivity and call handleLifecycleEvent through that name.

The part that needs a look is whether handleLifecycleEvent is actually reachable as a static member under ComponentActivity once the old class is gone. If it is not, the default branch will not compile. I also need to check the remaining places that construct this observer and the other Java references to BaseComposeActivity.

A test should pin two things. First, an observer with a non-special `kind` passes its host, owner and event through unchanged to the lifecycle handler. Second, the existing kind-specific branches still behave as before when the host is a plain ComponentActivity.